The adapter's constructor takes a list of District objects, but its parameter is called citiesList. That name misleads anyone reading or calling the constructor about what the adapter holds. The parameter should be named after districts, with no change in behaviour.

The constructor receives a List<District> under the name citiesList. It assigns that list directly to items and copies it into originalItems and filteredItems before creating the ItemFilter. The element type is District, so "cities" is a leftover that no longer matches the data. I rename the parameter to districts and update its three uses in the constructor. Nothing else in the file or elsewhere depends on a parameter name, so no callers change.

This is purely a naming cleanup. The assignments stay exactly as they are. items still keeps the caller's own list, as the existing comment warns, while the other two fields are copies. That aliasing is a separate concern that probably deserves its own look, and I do not change it here. There is no new behaviour to test. Existing adapter tests, if any, should pass unchanged, and the code only needs to compile with the new name.